The remote drawer's previous, next and play/pause buttons each carry their own copy of the same code: click and long-press wiring, a default long-press handler, and drawing of the player icon dimmed while pressed. Any tweak to how these buttons look or respond has to be made three times and can drift. I want that shared behaviour in one place, with each button's behaviour unchanged.

Right now DrawerPrevView, DrawerNextView and DrawerPlayView each extend View directly and implement OnClickListener and OnLongClickListener. Each has three constructors that call a private setup() to make the view clickable and register itself as click and long-click listener. Each holds its own icon field and draws it in onDraw over the full view bounds, at alpha 128 while pressed and 255 otherwise. Prev and next return false from onLongClick. Play overrides it to stop and return true. Only the icon type, the tap action and play's long press really differ, so I am pulling the rest into one abstract parent view. It takes the icon as a constructor argument, typed as AbstractIcon. I still need to check that PrevIcon, NextIcon and PlayIcon all extend AbstractIcon and expose drawIcon with that signature.

The parent gets a single constructor taking context, attrs, defStyle and the icon. Each subclass chains its shorter constructors down to it with defStyle 0 and null attrs. Before, the two-argument form called View's two-argument constructor. That is probably the same as passing defStyle 0, but it is worth a check. Play keeps its onLongClick override, and prev and next inherit the false default. A test should pin down several things. Tapping prev and next calls prev() and next(). A long press on play stops playback and consumes the event, while on prev and next it does not. The icon dims while pressed.